Callers throughout the app reach the shared resource helper through a class named ResourceUtils2. The "2" suffix tells readers nothing, and it makes the helper look like a secondary copy of some other utility. The helper should be referred to everywhere as ResourceUtils, with its existing behaviour unchanged: getAppContext, getString2 and the rest. This affects card layout code, map padding, compass markers, privacy bindings, the main page and Kotlin view holders alike. The goal is a consistent, readable name across the codebase, with no mix of old and new references left behind.

Today SwipeCardManager imports unnamed.ResourceUtils2 and calls ResourceUtils2.getAppContext() in two kinds of place. One loads the R.anim.swipe_in animation for a card that becomes visible. The others are the card height calculation, where an 8 dp value is turned into pixels through HwMapDisplayUtils.dpToPx and either subtracted per card, subtracted three times, or added twice depending on index, visibleCount, fullCardHeight and compactLast. None of that arithmetic is in question. The only problem is the name of the class that supplies the context.

The helper is moving to the name ResourceUtils, so every reference has to follow. The other options are to leave ResourceUtils2 in place as an alias that forwards to the new class, or to rename only some callers. Both leave two names for one thing, which is exactly the confusion I want gone. I'm doing a plain rename of the import and each call site, keeping the method names as they are. getString2 stays getString2 in MainFragment because renaming methods is a separate concern and would widen the change.

The same edit is needed in many other places. That includes MainFragment, NaviCallbackHandler, TerminateServiceHelper, CompassMarkerEnum, CruiseNavMapHelper, CrossImageLayout, the privacy binding class and the Kotlin DynamicCardGuideHolder, plus further files. Some of these files call ResourceUtils2 without a visible import change nearby, so their imports still need a look. A stale reference anywhere fails compilation, so a project-wide search for ResourceUtils2 afterwards is the real check. I also need to confirm that no existing class called ResourceUtils in another package would collide on import, and that the renamed class keeps every method signature the callers rely on.

There is no logic change, so the edge cases are limited to the build: the Java and Kotlin sources and the generated data-binding code all have to resolve the new name. A test should pin down that the card height calculation gives the same values as before for the visible, compact-last and overflow branches. It should also check that the swipe-in animation still loads.